The empty check doesn't catch a multilingual (LocaleString) value whose text is blank. Such a value is non-null, so it counts as present, and a required field like a name can be saved with no text. That value should count as empty.

Right now `EmptyCheckUtils.isEmpty` treats null, zero-length `CharSequence`, empty `Collection`, empty `Map` and empty arrays as empty. Anything else that is not null counts as non-empty. A `LocaleString` is a multilingual holder, not a `CharSequence`, so it falls through to "not null, therefore not empty" even when its text is blank. I plan to add a `LocaleString` branch that calls `isEmpty` again on `getLocaleValue()`. Reusing the same method keeps the rule consistent: a null locale value and an empty string both count as empty. Whitespace-only text still counts as non-empty, matching how `CharSequence` is treated. I check only the current-locale value, not every language. That fits "the text as the user sees it." The class Javadoc needs updating to list the new case.

The risk-number edit test currently sets name to null. It should instead set name to an empty string and still expect "名称不能为空" on save. That test pins down that a blank multilingual name is rejected and that a repeated number is rejected.